The crypto helper classes do not compile. Several methods in the asymmetric signature calculator catch exception types whose names contain a `$`, such as `HPLicenseAsymmetricSignatureCalculator$ArrayOutOfBoundsException`. These names are unclear and do not resolve to any declared type. `HPLicenseCrypto` has the same problem with `HPLicenseCrypto$IOException`. As a result the crypto package cannot be built.

These classes should compile cleanly. Each method should keep its current fallback: return null for the string builders and false for the verify methods. Nothing else about how the methods behave should change.

Today each of the string-building methods in this class wraps its body in a try block. These methods build the license data string, the LTU string, the version string, a single value string and the attribute list. Each catch clause names `HPLicenseAsymmetricSignatureCalculator$ArrayOutOfBoundsException` and returns null on that path. The two verify methods look the public key up from `PublicKeyCacheManager`, or take one directly, and call `this.signature.verify`. They return false on the same catch. No declared type matches that `$`-style name, so the compiler rejects every one of these clauses. `HPLicenseCrypto` fails the same way in its constructor and in its decrypt path.

The code's own naming suggests two alternatives, and I reject both. The first is to catch the JDK's `ArrayIndexOutOfBoundsException`. The second is to catch `IOException`. Either would quietly change what gets swallowed, and a checked `IOException` would itself fail to compile wherever the try body cannot throw it. Instead I am adding a dedicated exception class next to each owning class in `com.hp.autopassj.services.crypto`. Each one extends `RuntimeException`. Java allows a catch of an unchecked type even when nothing in the try declares it, so every clause compiles without touching the method bodies.

There is one edge case. As far as I can tell, nothing in these bodies throws the new types yet, so the catch blocks are probably dead for now. Any other runtime exception still propagates exactly as it would have. Other classes in the project probably carry the same `$`-named catches and need the same treatment, and I still need to check them. A test should pin down three things. The package compiles. Normal inputs still produce the same strings and verify results. If the new exception is raised from inside the guarded code, the string methods return null and the verify methods return false.